The check-in reward callback takes an integer named `type`, but the value is how many days back the make-up check-in is for. The name and doc comment mislead readers about what gets claimed and passed back. Rename to state the actual meaning.

CheckInRewardCallback stores an int called `type` and passes it unchanged to CheckInActivity.onRewardReceived when the claim succeeds. The class comment describes it as a reward type. The activity's own doc says the callback reports that a make-up check-in "of the day so many days back went through." So the field is really an offset in days, and `type` hides that. I am renaming the constructor parameter, the final field and the value handed to the activity to `daysAgo`, and rewording the class comment to match. onRewardReceived's parameter gets the same name so both sides agree. Its body still ignores the value, so behaviour does not change.

I am not adding a wrapper type or enum, because this is a plain rename. Callers pass the value by position, so they should compile unchanged, though any call site that builds this value probably deserves a look to confirm it really is a day offset. A test only needs to check that the int given to the constructor reaches onRewardReceived unchanged.